The flowchart sync runnable, and its delayed VisibilityRunnable companion, still use the activity's old member names: backImage, bottomPanel, setStep and flowFragment. The host activity now exposes a progress bar, a frame layout, a screen-switching method and a logic-flow fragment. The sync code needs to match that so it compiles and keeps showing the loader, switching screens and uploading the flowchart.

Case 0 of FlowchartSyncRunnable makes a loading view visible. It then picks step 3 for both board types and schedules two VisibilityRunnables, at 500 and 600 ms. Kinds 0 and 1 are used for QUAVOVEX_ACE, and kinds 2 and 3 for everything else. The default case checks that the flow fragment and flowProject are non-null and then calls startUploadThread with the flowchart string and its components. The activity has renamed these members. The loader is now progressBar, screen switching is showScreen, and the fragment is logicFlowFragment. The bottom panel VisibilityRunnable reveals is now frameLayout.

I'm doing a straight rename and keeping the control flow as it is. The ACE and non-ACE branches both still show screen 3. The delays stay the same. VisibilityRunnable has to change too: showScreen(4) or (6), then hide progressBar and show frameLayout. I'm not merging the duplicated branches, because that would be a separate change. A test should check that case 0 shows the progress bar and screen 3. It should also check that the loader hides and the frame layout appears by 600 ms, and that the upload only runs when both logicFlowFragment and flowProject are set.